When someone sets a one-to-one chat to "do not disturb" from that contact's personal settings screen, their new messages should raise no notification. Switching the same setting back to "remind" should bring notifications back. Nothing checks this today, so it can break without anyone noticing. A user who mutes a chat and still gets pinged, or who unmutes it and then misses messages, loses trust in the setting. The wanted outcome is that the choice made on the settings screen governs notifications for that contact's messages, in both directions, and that this behaviour is pinned down.

The notification tests currently cover two cases: a message from another account produces a notification whose tap opens ChatActivity with the sender's BaseInfoBean, and an app's notice runs on the main screen. Nothing covers the per-chat message setting on PersonalSettingActivity. Its message row opens a dialog offering "remind" and "do not disturb", so whether that choice reaches the notification path is unknown. The notification code probably needs to consult the contact's setting before posting. I still need to check where that decision is made and whether the value from the dialog is stored where the notifier reads it.

I want the test to drive the real screen, not call the SDK setter directly, because the wiring from the dialog is what users depend on. The setting is stored with the contact, so the other account first has to add me with addContactNoVerify. I then build a BaseInfoBean for the other user and launch PersonalSettingActivity.start from a throwaway Activity. The settings activity is built from the intent that start fires, which also exercises the extras the screen expects. After setup I call Accounts.idle so the screen's initial load finishes before I touch it.

The sequence is: open the dialog through the binding's getMsgClick, click ll_message_receive_disturb on ShadowDialog's latest dialog, and idle so the change reaches the server. Then have the other account send a message and assert the NotificationManager shadow holds no notifications. Next I reopen the dialog, pick ll_message_receive_remind, idle again, send a second message, and assert exactly one notification. Counting all notifications cumulatively has a benefit. A total of one shows that the muted message was never posted, not even late once the chat was unmuted, and that the second message was.

The ordering matters. If I skip the idle after each click, the message could arrive before the setting is saved and the test would prove nothing. The dialog must be fetched fresh each time because a new one is shown per click. The binding is looked up again rather than kept, in case the screen rebinds after the setting changes. If production code has to change for this to pass, the fix probably lies in how the notifier reads the contact's setting, and I will verify that once the test fails.